ApiRequestManager fails to compile against the Volley library. It uses retry-policy and error types that Volley does not define, and it never imports the Volley classes it relies on. It should build against the real Volley API so it works like the other request managers.

ApiRequestManager already implements Response.Listener<String> and Response.ErrorListener, but the file lacks the com.android.volley imports. It also builds its retry policy with `new RetryPolicy(300000, 1, 1.0f)`, and RetryPolicy is an interface in Volley, so it can't be instantiated. The error callback takes an ErrorResponse, which does not match Volley's onErrorResponse(VolleyError) signature, so the @Override would fail. The sibling managers are being moved onto DefaultRetryPolicy and VolleyError in the same way, so I'll follow them rather than invent a wrapper type.

I'll import Request, Response, RequestQueue, VolleyError and DefaultRetryPolicy. I'll keep the same arguments, a 300000 ms timeout, one retry and a 1.0 backoff, so the comment stays accurate. The body of onErrorResponse reads the error's response data, and those field accesses probably need a check against NetworkResponse's public fields (data, statusCode). A build plus a test that a 404 error reaches the listener with the right code would pin this down.